Every place that refreshes the surface-water tab score on the score sheet's top panel builds the value itself. It looks up the highest aquifer score for the current site and scenario, caps it at zero, and passes the string to the top panel. This happens in the GW-to-SW score sheet and in the SW overland/flood score sheet, in both the watershed and non-watershed branches. The duplication is noisy and easy to get wrong. The top panel should own how its SW pathway tab score is computed, and callers should only ask it to refresh.

Right now, after recomputing the component score, each score sheet panel calls _sstPanel.setSWGWTabScore with ConversionUtils.capZeroScoreString(DataModelUtil.SWHighestAquifierScore(siteName, scenarioName)) and then calls setSiteScore. In this file that happens twice: once in the componentActive handler, on both sides of the wtrCbx.isSelected() check, and once in the calculation path around get_checkForWSSCalculations, also on both branches. The SW overland/flood panel repeats the same four calls. The tab value is always the same thing, the higher of the overland/flood and GW-to-SW components. So the rule belongs in ScoreSheetTopPanel, which already knows siteName and scenarioName.

I'll add a no-argument setSWGWTabScore to ScoreSheetTopPanel that does the lookup and capping and delegates to the existing string overload. I'm keeping that overload so its blank-value handling stays in one place. I could make callers pass the component score they just computed, but that would be wrong: the tab shows the higher of two pathways, not this sheet's own score. The new method declares throws Exception because the DataModelUtil lookup may throw. One of the call sites here sits inside a try/catch, but the others don't. I still need to check that the enclosing methods already allow or handle checked exceptions. They call DataModelUtil directly today, so they probably do.

Both panels change together, and the other places that refresh this tab probably need to switch to the new call too. Behaviour should stay identical, since the same expression now runs inside the top panel. A test should check that after a score update in either sheet, with the watershed option on or off, tab 2 shows the capped highest aquifer score. It should also check that a blank or negative lookup result is shown the same way as before.